The shared data cache exposes its entries under single-letter names (e, f, g). This makes the occupant and apartment list screens hard to read and easy to get wrong. The entries should have names that say what they hold: the picked apartment, the persons, and the apartments.

Today OccupantListFragment.onResume reads cache.e. When it is non-null, it casts it to LayerConfig and shows its tags. Otherwise it falls back to cache.f. ApartmentListFragment reads cache.g for its list and nulls e in closeScreen. ApartmentViewHolder writes the clicked apartment into e before opening the occupant panel. The comments have to explain what each letter means, which shows the names carry no meaning. I am giving the fields descriptive names: pickedApartment, persons and apartments. The logic stays the same, including the null fallback and the casts.

A plain rename has to be applied everywhere the fields are touched, or the build breaks. The cache class itself also changes, and I still need to look for any other readers or writers of e, f or g. The view holder reaches the cache through getServiceRegistry().selectionCache, not getServices().dataCache. I should probably check that these are the same object. If they are not, the picked apartment never reaches the occupant list. A test should confirm that selecting an apartment shows its tags, and that after closeScreen the occupant list shows persons.